Several names in the battery code mislead readers. A local in `onBatteryChanged` is misspelled `previsousLevel`. The Wi-Fi and Bluetooth settings subscribe through listeners named for brightness and battery level. Names should say what they carry, with behaviour unchanged, so the code reads truthfully.

In `ChargeAlertManager.onBatteryChanged`, the level from `DeviceMonitor.getLastLevel()` is stored in `previsousLevel`. It is logged and then compared twice: against 100 to decide on `playChargeOverSound`, and against `min` to decide on `launchLowBatteryNotify`. The spelling is only a typo, so I am renaming it to `previousLevel` everywhere it appears. The log text, both conditions and the `chargeState == 0` check stay exactly as they are.

This is part of a wider naming cleanup. `WifiController` implements a brightness listener and registers with `addBrightnessListener`, even though its callback only re-reads the Wi-Fi state. `BluetoothSetting` implements `BatteryLevelListener` and receives Bluetooth adapter states as a "level". Those move to Wi-Fi-state and Bluetooth-state listener names, with the parameters renamed to `state`. Because of that, the interfaces and the add/remove methods in `DeviceMonitor` probably need matching renames. Any other implementers or callers need a look too, so that nothing still subscribes under the old names.

No logic changes, so compiling cleanly is the main check. A test should still confirm three things. The charge-over sound fires when the level reaches 100 from below and not on a repeat at 100. The low-battery notice fires when the level lands on `min` from above while unplugged. Wi-Fi and Bluetooth listeners still receive callbacks after registration.